The video detail list fragment is hard to read because of terse or misleading names and a bare magic number. The request-building method takes its callbacks as single-letter parameters. The response parser keeps its result list in a local variable with a member-style "m" prefix. The floating-menu visibility check compares the screen orientation against a literal 2. I want these renamed to say what they hold, and the orientation check written in terms of Android's named landscape value, with behaviour left exactly as it is.

Right now buildRequest receives its callbacks as l and el and hands them straight to the ApiRequest constructor for the recommended-live-list URL. parserResponse collects BaseVideoBean items into a local called mList. That name looks like a field, though it lives only inside the method. The list is then used for setList, setCount and setPageSize. Further down, the float menu's main button is hidden when VideoActivity.getScreenOrientation() returns 2. A reader has to know that 2 matches Configuration.ORIENTATION_LANDSCAPE.

The fix is purely cosmetic. I rename l and el to listener and errorListener, and mList to videos. I swap the literal 2 for Configuration.ORIENTATION_LANDSCAPE, which Android defines as 2, so the comparison stays the same. This follows the same cleanup going on elsewhere: switchTab now takes UserFragment tab constants, the editor listener uses KeyEvent.KEYCODE_ENTER instead of 66, and MATCH_PARENT replaces -1. I could add a private constant of my own for landscape. Using the framework constant is clearer, and it only makes sense if getScreenOrientation really returns Configuration values, which the literal strongly suggests but I should confirm. The file also needs an import for android.content.res.Configuration if it doesn't already have one.

Renaming parameters doesn't change how the method is called, because Java callers don't bind by parameter name. The @Override signature still matches on types. No other code in the file should refer to the old local names, but I'll compile to be sure. Nothing here should change at runtime, so no new test is needed beyond the existing build. If I wanted to lock it down, a test could check that the main button is GONE in landscape and not hidden otherwise.